The fuel label helpers are written as free functions that take the fuel as their first argument, for example presentWithoutPrice(selectedFuel, buttonsColor) and presentWithPrice(pojo, buttonsColor, azs.prices). The same goes for the keyboard helper, hideKeyboard(activity). This reads against the rest of our Kotlin code, and it makes call sites in the map marker renderer and the station list adapters clumsy. Callers should be able to call these helpers on the fuel or activity itself. The rendered marker text, list text and keyboard behaviour must stay exactly as they are today.

In the marker renderer, each branch of the when picks a generator by azs.opti, azs.auto and selected. Each branch then sets fuelName.text from presentWithoutPrice(selectedFuel, buttonsColor), sets fuelPrice.text to azsFastPriceRes, and wraps generate() in a BitmapContainer. That gives six identical call sites, all passing the fuel as the first argument. The list adapters and favourites adapter do the same with presentWithPrice(pojo, buttonsColor, azs.prices). The map view model calls hideKeyboard(activity). None of this is broken. It is a style problem: these helpers act on their first argument, so extension functions are the natural Kotlin form.

I want receiver-style calls, selectedFuel.presentWithoutPrice(buttonsColor) and pojo.presentWithPrice(buttonsColor, azs.prices), with the same arguments in the same order minus the receiver. I could keep the free functions and add extensions that delegate to them. That would leave two spellings in use, though, so I will convert the definitions and update every caller. That probably means a search across the project for other uses I haven't opened yet. The when branches and the price text stay as they are. Only the expression that builds the fuel name changes. I'm tidying nearby code in the map view model at the same time: bindAndSubscribe lambdas move to trailing-lambda form, and mainRouter and focusAzs lose their private/protected modifiers. I should check that those wider visibilities are actually needed somewhere.

One edge case is nullability. If the fuel can be null, the extension receiver has to be declared nullable, or the caller needs a check. I'll look at the declared type of selectedFuel before deciding. A test should pin down that the marker fuel name and the adapter fuel text, including the price formatting, come out byte-for-byte the same as before for one fuel with a price and one without.